The code that checks whether an app is installed, reads an app's version code, or reads its signature digest lives in several separate helpers across the codebase. These include the OAPS utility class, an account DB utility and a common helper. We want one shared package-info helper under the usercenter tools package. Callers should go through that helper so behaviour stays consistent.

In LauncherHelper, the host rewrite for "mk"/"mk_op" calls PackageManagerUtils.appExistByPkgName three times. It picks "mk_op" only when the O-brand and Htp-brand markets are both absent and the P-brand market is present. Related callers elsewhere use AccountDbUtil.getVersionCode and the ApkInfoHelper from the common helper package. I'm consolidating onto com.platform.usercenter.tools.ApkInfoHelper. Here that means swapping the import and the three calls, assuming the tools helper's appExistByPkgName(context, pkg) has the same signature and semantics. Keeping a thin PackageManagerUtils wrapper that forwards to it would just leave a second name for the same thing, so I'd rather drop the dependency.

The condition must stay exactly as it is, with two negated checks and one positive, combined with &&. I still need to look for other users of PackageManagerUtils before removing it. A test should check both outcomes. Only the P market installed should give "mk_op". Any mix that includes the O or Htp market, or no P market, should give "mk".